The paint game's user panel fragment still calls helper APIs by names the shared libraries no longer provide. These are the image loader's target-loading call, the header-dress builder setters, the price-info service accessor and the add-friend event reporter. Because of this the module no longer compiles against the current image, dress, network and stats libraries. The fragment must be brought in line with those library APIs and must keep its behaviour. The status icon should still load, dresses should still apply to the avatar, price info should still be fetched, and add-friend should still be reported. Sibling game fragments need the same alignment.

This fragment talks to four shared helpers, and each one has moved on. The status icon is fetched through ImageLoader.loadUrlIntoTarget into a BitmapTarget<Drawable>, and the drawable is then used in onResourceReady. The head-dress list is applied by building a HeaderDressView with setTargetView(userIcon) and setType(1). loadPriceInfo calls ServiceHelper.getNnService().getPriceInfo(uid), observes on the main thread and keeps the subscription in mCompositeSubscription. The add-friend dialog callback reports through EventReporter2.reportAddFriend before it notifies the panel listener. Those names match the library surfaces the other game fragments are also being moved away from. So the fix is renaming, with no redesign.

I map each call one to one. The image fetch becomes ImageLoader.fetchDrawable with the same context, URL and target. The builder uses setTarget and setDressType with the same view and the same type value, 1. Price info now comes from ServiceHelper.getGameCenterApi().getPriceInfo. The Teles panel fragment makes the same move, from getNnService().getPrice to getPriceInfo on that API. Reporting goes through reportAddFriendDefault with identical arguments. I keep everything around these calls as it is. That means the detach guard inside onResourceReady, the main-thread observeOn, the subscription holder that cancels on release, and the order in which the event is reported before onAddFriend runs. I don't restructure toward another loader or scheduler pattern because that would go beyond the aim of this work, which is matching the library and nothing more. I still need to check that the new methods have the same semantics. Does fetchDrawable deliver on the main thread, does reportAddFriendDefault keep the same event fields, and does the game-center getPriceInfo return the same PriceInfo envelope that HttpResultCallback2 expects?

The other game fragments and the chat adapter need the matching renames. Verification is mainly that the module compiles. Beyond that, a quick check should confirm that the status icon still appears, that price info still fills the panel, and that add-friend still fires the report and the listener.